The video details screen, and the other list and details classes around it, carry more than they need: annotations and warning suppressions that change nothing at runtime, long comment blocks that only restate the code, and a refresh path that looks the video up again by id after the server answers, although it already knew which page it started from. I want these classes trimmed to what they actually do, so they are easier to read and change. Refreshing the details must still find the on-screen video across result pages and update that page's title and like.

Today `refreshDetails()` takes the id of the item at `currentPosition` and hands it to a private overload that loads media lists page by page through `ApiService.loadMediaList`. When the server's list contains an item with that id, the callback searches `mediaList` again with `indexOf` to find the position. If that search fails it returns. Otherwise it replaces the entry, finds the `DetailsHolder` for that adapter position and calls `showDetails`. If the page has no match and `isLastPage()` is false, it recurses with the next page.

That second search adds nothing. The overload is only ever entered from a known position, and the only write to `mediaList` in this path is `mediaList.set` with an item whose id matches the one already there. So the index stays valid. The cleanest fix is to pass the index itself through the recursion and read the id from `mediaList.get(index)` once at the start. Then the callback writes straight to that slot, and `indexOf` and its early return can go. There is one small gain: if the list ever holds two entries with the same id, the old search would update the first one. The new code updates the page the user is actually on. Keeping the id-based overload and caching the index next to it would also work, but it would carry two pieces of state for one fact. What stays the same: the loop still matches by id, still stops on the first match, and still follows pages until `isLastPage()` is true.

Everything else in this class is noise removal. The `@NonNull` annotations on `onCreateViewHolder` and `onBindViewHolder` in `PageAdapter` have no effect at runtime. Dropping them means the `androidx.annotation.NonNull` import goes too, and lint may now note the missing annotations on the overrides, which I accept. `@SuppressWarnings("unchecked")` on `onCreate` only hides a compiler warning, probably from reading the list extra, so removing it changes no behaviour. The one-line comments on `performAction`, `Host`, `DetailsHolder` and `VideoViewHolder` repeat what the names say, and the class comment fits on one line.

The same trimming belongs in the sibling classes so they stay consistent. `ImageDetailsActivity` gets the same annotation and comment removal. In `BaseQuickAdapter`, the `SparseArray` view cache in `ViewHolder.getView` can become a direct `rootView.findViewById(id)`. The generic return type lets the cast and its suppression disappear. Lookups cost slightly more per call, but the rows are simple, so this is probably fine. One side effect is that no view is stored in a cache any more, although a view id returning null was already looked up again on every call. The details screen tests can lose helpers they no longer need.

For edge cases, `refreshDetails()` still reads `mediaList.get(currentPosition)` up front, just as it did before. So an out-of-range position behaves the same as it always has, and I am not changing that here. If the user swipes away before the server answers, the captured index still points at the page that asked, and `findViewHolderForAdapterPosition` returns null when that page is off screen. In that case only the list entry is updated, and the page shows the fresh data on its next bind.

A test should open the video details screen at a position that is not zero. It should trigger the refresh and let the looper run until the request finishes. Then it should check two things: the entry at that position in `mediaList` is the server's item, and the visible holder shows its title. The case where the match only appears on a later page is worth covering, because that exercises the recursion carrying the index forward.